Every time the date picker's date is set again, for example when the user toggles between Gregorian and lunar mode or the caller resets the date, another set of wheel change listeners piles up. One wheel change then fires several identical handlers. Each change should be handled exactly once, however often the date is reset.

Right now setDate rebuilds the year, month and day adapters for the current mode, sets the current items, refreshes the week labels, and then creates a new OnWheelChangedListener and registers it on the wheels. Because setDate runs again on every mode switch or date reset, each call adds one more listener to the existing ones. A single scroll then runs the same update logic several times, which wastes work and can probably cascade, since the handlers themselves change adapters and items. The listener seems to rebuild its state from the wheels and the current mode when it fires, so one registration should be enough. That still needs a check against the listener body.

The simplest fix is a boolean field on the dialog, checked after the adapters and week labels are refreshed. On later calls setDate returns early, before the listener is created. I'm not removing and re-adding listeners, because I'd have to keep references to them, and the flag does the same job. The doc comment on setDate has to say that listeners are registered only on the first call. A test should call setDate twice, or toggle the mode, then scroll one wheel and check that the handler's effect happens exactly once.